When a user picks "play next" or "add to queue" from a song's action sheet in the folder song detail screen, the action can fail with no feedback: the song never reaches the queue and nothing is shown. The user should see a short message saying the song could not be added, so they don't assume it worked.

In FolderSongDetailFragment, the tv_add_to_queue case and the "play next" case just above it both call mainActivity.getVideoService().addToQueue(song, …), passing true for play next and false for end of queue. Each call sits in a try whose catch block is empty, so any exception is swallowed and the user gets no signal. That probably happens when the video service has no active queue to add to. I'll keep the try/catch, because the sheet should still close and the switch should still reach its break. Inside each catch I'll call MediaUtils.showToastRes(mainActivity, R.string.lbl_no_queue_to_add) so the failure is visible. Whether that string resource exists, and what it says, still needs a check.

The same silent pattern appears in HomeFragment, SongFragment2 and FavoritesFragment. Those should get the same toast so behaviour matches across screens, and the FavoritesFragment comment that says exceptions are ignored needs updating. A test should make addToQueue throw and assert that the toast appears for both the true and false paths, and that nothing is shown when the call succeeds.